Three test classes each keep their own private copy of the same small helper. NotificationsTest calls it `shown`, PlacesTest and GroupsTest call it `text`, and all of them read the text of a TextView from an activity's window by id. The copies differ only in name, so every new test class would need yet another copy. I want one shared way to read a view's text from an activity, available to every test built on the common test base class, with the per-class copies gone. The tests should assert the same things as before.

Right now AppTestCase has a protected static `text(View root, int id)` that finds a view under a root, casts it to TextView and returns its text as a string. Tests almost always have an Activity rather than a root view, so each class wraps that call in its own private helper taking an Activity and passing `getWindow().getDecorView()` as the root. PlacesTest and GroupsTest name it `text`, overloading the base method. NotificationsTest names it `shown`, which hides that it is the same operation.

The copies exist because the base class only offers the View overload, so the fix belongs in AppTestCase. I'll add a protected static `text(Activity activity, int id)` next to the existing one that delegates through the decor view. I'm choosing an overload over a new name because two of the three classes already call it `text` with an Activity argument. Those call sites keep compiling unchanged once the private copies are deleted, and only NotificationsTest needs renaming. I could instead leave the helpers private and only rename `shown`, but that leaves three identical methods to maintain. I could also make `shown` the shared name, but then two files would churn instead of one.

Overload resolution needs a check. ActivityHome is an Activity and not a View, so passing `home.get()`, `home`, or `again` picks the Activity overload and doesn't clash with the View one. The base class must import `android.app.Activity` for the new signature. That import probably isn't there yet, so I need to look.

In NotificationsTest every `shown(...)` call becomes `text(...)`. That covers the toolbar-title waits in the group-loading helper, the accept-invite flow, the return through splash, the kicked-out and moderate-group cases, and the two `notifications_number` assertions. Once `shown` is gone, the `android.app.Activity` import in that file has no other use, so I drop it. In PlacesTest and GroupsTest I delete the private `text(Activity, int)` methods and leave their callers alone. GroupsTest may still need its own `Activity` import for other uses. I'll leave that import and let the compiler flag it if it becomes unused.

The behaviour of the helpers is identical, so there are no new edge cases. The cast to TextView and the `findViewById` lookup on the decor view stay exactly as they are. A missing id still fails with a NullPointerException. A non-TextView still fails with a ClassCastException. The `idleUntil` lambdas evaluate the same expression on each poll.

No new test is needed, since this is a test-only refactor. The check is that the full NotificationsTest, PlacesTest and GroupsTest suites compile and pass with unchanged assertions. Titles such as "My group" and "Climbing" and the notification counter value "1" are still read from the same views. The ActivityHome change to route both SOS paths through a single dialog-showing method goes alongside this. It doesn't touch these helpers.